The test review screen loads its stored result with a noisy query. The call carries an explicit cast to TestResultObject and an empty WhereCondition array, which is hard to read. Make it a plain, readable greenDAO query that looks up the same result and behaves the same.

Right now TestReviewActivity builds its lookup by Testid from the "id" intent extra. The call passes an empty WhereCondition array to where(), casts the result of unique() to TestResultObject, and needs a WhereCondition import just for that array. Since where() takes varargs, the empty array adds nothing. If getQueryBuilder is typed by the class it is given, which seems probable from the calls beside it, the cast adds nothing either. I can drop both, remove the import, and keep limit(1).build().unique() as it is.

What the query does stays the same. A null result still leaves answers as the empty list, so there are no pages. ResultViewActivity has the same lookup and needs the same cleanup. Other query and DAO calls in the project, with opaque short method names and Object casts, probably want the same treatment. A test should check that a stored result for a known test id gives one page per answer, and that a missing id gives no pages.